The page-change listener in MyAttentionListBaseActivity uses meaningless parameter names (arg0, arg1, arg2). This makes the tracking condition hard to read. The callbacks should use descriptive names that match the ViewPager interface, so future readers see at once what is being compared. Behaviour should not change.

The anonymous ViewPager.OnPageChangeListener has three callbacks. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected sends a TrackUtil event only when arg0 equals 1, and the comment above it has to explain that. Renaming to state, position, positionOffset and positionOffsetPixels makes "position == 1" read for itself. These names follow the listener's documented signature. Renaming parameters doesn't affect overriding, so nothing outside this block needs touching, and the comparison against 1 stays exactly as it is.

The same cleanup is being done elsewhere, such as getItem(position) in the matching pager adapter. Using the same vocabulary there keeps "position 0 is the attention list, position 1 triggers tracking" consistent across both classes. There's no logic to test beyond confirming it still compiles and that selecting page 1, and only page 1, still fires the favourite-weibo tracking event.